The live recommend list's network callback uses meaningless parameter names such as arg0 and arg1 for the HTTP status code and the failure exception. This makes the handlers harder to read and maintain. The parameters should get descriptive names like the other fragments' callbacks use, and behaviour should stay exactly the same.

In LiveRecommendFragment, the anonymous ResponseCallback passed to ApiClient.fetchRecommendList has two handlers. onFailure takes (int arg0, Throwable arg1) and onSuccess takes (int arg0, String json). In the bodies I can see, neither handler reads arg0 or arg1. onFailure sends FAILURE to the handler, and onSuccess logs the json and parses it into LiveRecommendBean. So renaming the parameters to statusCode and e changes nothing at runtime. These names also match the convention already used elsewhere, for example NotificationFragment's onSuccess(int statusCode, String response).

This is part of a wider cleanup of opaque names across fragments and adapters, so the same callback renames are being made in RecommendFragment too. I'm keeping the signatures' types intact, because the @Override methods must still match ResponseCallback. I'll check the hidden part of onFailure to make sure it doesn't refer to the old names. No new test is needed beyond confirming that the code compiles and that refresh and load-more failure handling still behave as before.